When the Close button is clicked and one spectrometer throws an IOException while closing, the spectrometers after it are never closed, which leaves devices open. Separately, listeners can be registered more than once and then fire twice. Every spectrometer should get a close attempt, and the listeners should be registered only once.

In closeButtonActionPerformed, one try block wraps the whole loop over spectrometers. The first IOException from close() jumps straight to the catch, prints "Cannot close spectrometers." and skips every remaining entry. The frame is still hidden and disposed afterwards, so the skipped devices stay open with nothing left to close them. I am moving the try/catch inside the loop so each close() call is handled on its own and the loop keeps going. The message stays the same. It is printed once per failing device rather than once overall. The null check on spectrometers and the hide-and-dispose steps are unchanged.

addListeners has no guard, so a second call attaches a second MouseListener and handlers run twice. I am adding a listenersAdded field that is set on the first call, after which later calls return early. Where else addListeners is called still needs a look. A test should use a mock array where the first close() throws and check that all the others are still closed. It should also call addListeners twice and check that only one listener is registered.